In the archived image preview view, the array of badge colours is named `severity`. At the call sites it reads as `severity[analysis.getSeverity() % 4]`, which makes it look like a severity value rather than a colour table. The field should have a name that says it holds colours, so the badge-colouring code is easier to read and less likely to be misused. Behaviour must stay exactly as it is.

The class holds an int array of four colour resource IDs (`R.color.sv_green`, `sv_yellow`, `sv_orange`, `sv_red`). It is documented as badge colours indexed by severity modulo 4. Two places set the badge background from it, both inside the paid-app branch, by indexing with `analysis.getSeverity() % 4`. Because the field is called `severity`, the expression puts a severity number right beside an array of the same name. A reader has to stop and work out which is the data and which is the index. I'm renaming it to `severityColors`, which says what the array holds and keeps its link to severity. I'm not wrapping the lookup in a helper method, because that would go beyond a clarity fix.

The order of the values, the modulo-4 indexing and the existing comments all stay as they are, so the colour chosen for any severity does not change. The field has no access modifier, so it is package-private. Other classes in the same package could read it, and I still need to search the project for any use of `severity` on this view before renaming. No new test is needed beyond confirming that the project builds and badges still show the same colours.